The remove-account confirmation dialog exists twice: once on the account settings screen and once on the account profile screen, as two near-identical copies. Any fix or wording change has to be made in both places, and the two can drift apart. The dialog should be defined once and shared by both screens, with the same behaviour everywhere it is shown. Confirm removes the account and leaves the current screen. Cancel or tapping the background only closes the dialog.

Today AccountSettingsFragment.showRemoveAccountDialog and AccountProfileFragment.showRemoveAccountDialog each inflate R.layout.dialog_remove_account and bind a fresh ViewCallbacks. Each builds the dialog with DialogUtils.createDialog and observes dismissEvent and confirmEvent on the view lifecycle owner. On confirm, each calls viewModel.removeAccount, dismisses, and leaves the screen. The only real difference is how they leave. Settings calls goBack() from BaseFragment, while the profile calls NavHostFragment.findNavController(this).popBackStack(). Both store the dialog in removeAccountDialog.

I'll keep the settings fragment as the owner of the dialog and give it a package-level static helper. The helper takes the hosting Fragment and the AccountSettingsViewModel, shows the dialog, and returns it. Each screen then assigns the returned dialog to its own removeAccountDialog field, so whatever else uses that field keeps working. I'd rather not make goBack() static or move the dialog into BaseFragment, because the dialog is account-specific and needs this view model type. Inside the helper there is no instance, so I'll pop the back stack directly with NavHostFragment.findNavController(fragment). That matches the profile's behaviour. Whether goBack() does anything beyond a pop still needs a look before I assume settings behaves exactly as before.

Everything context-related goes through fragment.requireContext() and fragment.getViewLifecycleOwner(). The observers are therefore still tied to the calling screen's view and are dropped when that view is destroyed. The profile fragment loses its imports of DialogMessageBinding, DialogUtils and ViewCallbacks. A test should pin down three things on both screens: confirm calls removeAccount once and pops back, cancel only dismisses, and the returned dialog is the one that is showing.